When the image verification call returns an empty response, the record's status does not change and the screen gets no notification, so the upload looks stuck. An empty response should be treated as a failed upload: mark the record failed and tell the UI.

After building the JSON with opid and images, the code calls httpUtil.verifyimages and branches only when responseCode is non-empty. On "000" it sets flyModel status to 2. The other non-empty path sets status 3 and sends message 3 through uploadHanlder. An empty or null result skips both, and a comment even states that this leaves the status alone and sends nothing. An empty string most likely comes from a network or parsing failure, so nothing ever resolves the pending state.

I'll add an else branch to the TextUtils.isEmpty check. It does exactly what the non-"000" branch does: setStatus(3), then obtain and send message 3. I'm copying it rather than folding the empty case into the inner condition, so that the success test stays unchanged. The comment also needs to say that an empty response is now a failure. A test should cover both null and "" from verifyimages and check that each gives status 3 and exactly one message with what 3.